The click handlers in MainActivity pass bare numbers to framework calls. The result code handed to setResult is a plain 1, so readers cannot tell what it means. It should read as the framework's named value while the behaviour stays exactly the same.

In MainActivity$2's onClick, I build an intent carrying "content" for Main2Activity. Then I call this$0.setResult(1, it) on MainActivity. The value 1 is the same as Activity.RESULT_FIRST_USER, the first code the framework leaves for app-defined results. So naming it changes nothing at runtime. It does tell the reader that this is a custom result and not a typo for RESULT_OK. I could add my own constant to MainActivity, but the framework already defines this one. I could also reach it through the inherited name, but writing Activity.RESULT_FIRST_USER makes the source plain. That needs an import of android.app.Activity. I'll reword the comment to name the constant and keep its note that the result only reaches a caller that started MainActivity for a result, and only once it finishes.

Request code 23 stays a literal. It is an app-chosen value with no framework name. In the same pass, MainActivity$1 passes Snackbar duration 0 as a raw int, so I'll give it Snackbar.LENGTH_LONG. Its comment says that is the same value. A test should check two things. First, a caller that starts MainActivity for a result still receives result code 1 with the intent after it finishes. Second, Main2Activity still receives the "content" extra.